The billing code has no shared way to wait for a store callback from a suspending query, and no shared format for logging a failed billing call. It needs both, so failures can be traced by reason, operation and store response.

Today `AppFlowUtils` offers `newContext()` for ad loads. It only produces a `CompletableDeferred<Unit>`, which is enough to signal "done" but cannot carry a value. The billing side needs more. The store callables (`QuerySkuDetailsCallable`, `QueryPurchasesCallable`) report a `BillingResult` plus a list through their listeners, with a null list when a SKU details query fails. A suspending query has to await that payload. So I am adding a generic deferred factory instead of stretching the Unit-typed one. I am marking it `@JvmStatic` so Java billing classes can call it directly on the object.

For logging, `BillingLogger.logEvent` takes a plain string and writes it only when `debugLogging` is set. I want one builder that renders the reason, the operation, the result's `responseCode` and its `debugMessage` in a fixed `key=value` order. That keeps failure lines consistent across call sites. The debug message may be empty, which should still produce a readable line. I still need to look over the billing callers to confirm they use these helpers. A test should check the exact log string for a given `BillingResult`, and that an awaited deferred returns the value a listener completes it with.